The wheel offers screen has some sloppy naming and a couple of needless conversions that make it harder to read. The "new" badge image view field is misspelled, and the date formatting helper uses snake_case names that say nothing about which format is the server's and which is the display format. A string is parsed just to set a constant alpha, and an already-string result gets an extra toString call. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same badge visibility, the same date output and the same dimming while spinning.

Right now the fragment keeps a public static ImageView named mNewbadgeImageVew. initViews assigns it from R.id.new_badge_image_view, and the nested image listener sets it INVISIBLE or VISIBLE depending on getOfferStatus of the current offer. The name has both a casing slip and a typo. The date helper builds sdf_date, which parses the server timestamp in Etc/UTC with a seven-digit fraction pattern, and sdf_date_format, which renders "MMM d,yyyy". It then calls toString on the String that format already returns. While the wheel spins, the container alpha is set through Float.parseFloat("0.5").

None of this is a bug. It is noise. I rename the field to mNewBadgeImageView. I rename the two formatters to serverFormat and displayFormat, because those names say which role each one plays. I drop the redundant toString and use the literal 0.5f. I deliberately leave the static field static and public. The existing comments explain that the static nested listener needs to reach it. Turning it into an instance field, with the stale-reference problem they describe, would be a behavioural refactor and does not belong in a cleanup. I also keep the date patterns and the time zone exactly as they are. The formatters stay as locals, even though caching them is tempting, because SimpleDateFormat is not thread-safe and this is not the place to change that.

The field is public, so the rename is the risky part. Every reference in this file has to move to the new name: the declaration, the assignment in initViews, and both visibility calls in the listener. I should also search the whole project for any outside access to WheelViewFragment.mNewbadgeImageVew, since a public static could be touched from another class. If the build compiles, every remaining reference has been caught. The parse and catch around the date helper are unchanged, so an unparseable date still logs through Logging.e and returns the empty string.

Tests should pin down that behaviour is identical. The date helper should turn a sample server timestamp in the existing pattern into the same "MMM d,yyyy" string as before, and return "" for malformed input. The spinning state should still leave the container at alpha 0.5 and not clickable. The badge should still be invisible for offers whose status is true and visible for the others.